BaseProgressFragment and the fragments built on it override lifecycle hooks with opaque single-letter names (k, n, a, b) and reach the host activity through a bare field t. The overrides should use the standard Fragment callbacks and accessors, so the code reads clearly and the lifecycle methods are actually the ones the framework calls.

Right now BaseProgressFragment declares k() and n() as overrides that only call through to super. showProgress builds its ProgressDialog from the field t. Nobody reading this can tell which lifecycle stage k or n stands for, and t only means something if you already know it holds the activity. I'll rename these overrides to onResume and onDestroy, keeping onDestroy final as n was, and build the dialog from getActivity(). The dialog is only constructed when progressDialog is null and setCancelable(false) stays, so the behaviour stays the same.

Subclasses have to follow the same mapping. BackupAppsFragment goes k→onResume and m→onPause, and uses getActivity() in place of t and b(), and getResources() in place of c(). FolderListFragment and ImageDetailFragment move a→onCreateView and b→onCreate, and d()→getFragmentManager() with the support-library FragmentManager and FragmentTransaction types. I still need to check the remaining callers. A test should confirm that showProgress produces a non-cancelable dialog while the fragment is attached, and that onResume sets the active fragment on MainActivity.